The 240-character length limit on artifact string fields is written out as a literal number in many places across the authoring managers: rule mapping paths, rule paths, class names, descriptions, profile ids and others. Checks that are meant to enforce the same limit can drift apart, and changing the limit means hunting down every copy. The limit should be defined in one place that all of these validations follow.

In RuleMappingManager, validation rejects a content spot path or rule path longer than 240 characters. It throws ERR_CONTENT_SPOT_PATH_TOO_LONG or ERR_RULE_PATH_TOO_LONG respectively. It measures the untrimmed length and runs only after the blank check passes. ContentSpotManager, RuleManager, RuleEventManager, PreviewProfileManager, ApplicationObjectManager, ResourceCollectionManager and AbstractCmManagedArtifactManager repeat the same bare literal. I'll replace every occurrence with a shared MAXIMUM_STRING_LENGTH. All of these classes extend the artifact manager hierarchy, so I'll declare it there, probably in AbstractArtifactManager, and each subclass can use it without qualification. I'm deliberately not changing a per-class constant or the comparison semantics: the check stays strictly greater-than and stays on the untrimmed value.

The description check also passes the limit into its error message. It should report the constant, so the message can't disagree with the check. Comments that mention 240 remain accurate only while the constant's value is 240. Tests should confirm the boundary is unchanged: 240 characters pass and 241 fail, for both paths here and for the other fields.